Setting the driver's ETA on an offer blocks whichever thread runs the work until the server answers. This can be the UI thread. The ETA request should run without blocking, still completing or failing with the server's answer, and cancelling it should actually stop it.

Today ActionCompletable holds an Action and subscribes observers through Completable.fromAction, so the work runs synchronously inside subscribe. Any action that depends on asynchronous work must wait for it. SetEtaRequest does exactly that: it calls blockingAwait on api.setEta. That ties up the subscribing thread for the whole round trip. Disposing the job cannot stop it either, because the blocking wait is not linked to the observer's disposable. Moving the work onto an io scheduler would still block a thread and would not fix cancellation. So I change the job to hold a Supplier of a CompletableSource and use Completable.defer. The request is still created only when the job is subscribed (kind 0), but it now runs as the real asynchronous Completable. Completion, errors and disposal all pass straight through.

With defer, an exception thrown by the supplier, or a null it returns, should reach the observer as onError rather than escape. SetEtaRequest becomes a Supplier that returns api.setEta(offerId, eta). Any other place that builds ActionCompletable from an Action still needs a look. Tests should check four things: nothing is sent before subscribe, the job completes when the gateway completes, a gateway error reaches the observer, and disposing the job disposes the request.